The onActivityResult handlers in the fragments and activities take parameters named i and i2, so a reader has to work out which is the request code and which is the result code. They should be named for what they hold. Behaviour must not change.

In FavouriteFragment, onActivityResult takes (int i, int i2, Intent intent), passes them on to super, and refreshes only when both equal 10. It notifies the current adapter and then starts a new FavouriteLoader. The comment above the check already speaks of a request code and a result code, but nothing ties those words to i and i2. The same pattern recurs in WallpaperFragment, PopularFragment and menu_download. In menu_croping, i is checked against 203 and i2 against -1 and 204, so the guessing is even easier to get wrong there.

I rename the parameters to requestCode and resultCode, following the framework's own signature, and leave the bodies alone. I could also add named constants for the magic 10s, but that is a separate decision, and renaming alone carries no risk. Since the methods are final overrides, no caller or subclass depends on the parameter names. The other handlers get the same rename so they stay consistent. There is no new behaviour to test. A check that a 10/10 result still triggers the reload is enough.